In the TransferDirect screen, every network call builds a brand-new Volley request queue. Each queue has its own worker threads and cache, and none of them is ever stopped. Over a session these pile up and waste resources. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now TransferDirect calls Volley.newRequestQueue(getApplicationContext()) at the start of at least two request methods, both of which put custNo into a params map. Every call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, and nothing calls stop(), so the threads stay alive after the request finishes and after the activity goes away. I want one lazily created queue per activity, held in a field and handed out through a small getter. Then both call sites just ask for it. An app-wide singleton would also work, but sibling activities are getting the same per-screen pattern, and a per-activity queue lets onDestroy stop it cleanly.

TransferDirect has no onDestroy today, so I add one. It stops the queue if one was created and then calls super.onDestroy(). Some sibling screens also null the field so that a late reply can still send a status check. This screen issues no follow-up request after destruction that I know of, so stopping alone probably suffices, though the response handlers deserve a look. A test should pin down that repeated requests reuse the same queue and that onDestroy stops it.